The contact search screen's LiveData observer is hard to read and maintain. It implements an interface named `u0_2`, its callback is a method called `d`, and its null checks and property-array types come from classes named `q_2` and `u_2`. None of these names says what they are. Nearby classes in the same feature are moving to the standard AndroidX and Kotlin runtime names. This observer should do the same, so that it plainly reads as a LiveData observer. Its behaviour for all four streams must stay exactly as it is.

`ContactListObserver` serves four LiveData streams and picks a branch by `type`:
- **0** sets the visibility of `loadingIndicator` from a Boolean. It throws an uninitialized-property exception first if the menu item is unset.
- **1** reacts to `ChannelCreationState`. `ChannelCreated` hides the progress dialog, resets the selection and opens the channel. `ChannelIdle` hides the dialog, and a subtype nobody handles reaches `NoWhenBranchMatchedException`.
- **2** hands a `ChannelEvent` to the fragment's `ChannelEventDispatcher`.
- **Anything else** treats the value as a `NotificationListPage`. It recomputes the fill state and submits only non-empty pages.

All of that logic is fine. The problem is only in the names around it.

The class implements `u0_2` and overrides `d(Object)`. It calls `q_2.checkNotNullParameter`, `q_2.throwUninitializedPropertyAccessException` and `q_2.areEqual`, and it types `ContactSearchFragment.uiStateProperties` as `u_2[]`. Why these names look like this is unclear. What they do is not: `u0_2` is the LiveData observer contract, `q_2` does the Kotlin intrinsic checks, and `u_2` is a property reflection type. So I want the observer to implement `androidx.lifecycle.Observer` and override `onChanged`. `Intrinsics` replaces `q_2`, and `KProperty` replaces `u_2`. The sibling files get the same treatment: `ContactListClickListener` and `StateVisibilityAction` switch to `Intrinsics`, `KProperty`, `FunctionReferenceImpl`, `Function0` and `Unit`. Keeping this file in step avoids a half-converted package.

I could instead add local aliases or small wrapper classes that delegate to the unclear ones. That would leave two names for one concept and make the code harder to read, not easier. Using the real library types directly is the smaller and clearer move. It changes no control flow, keeps every branch, every cast and every check message string, and keeps the comments that explain the loading-indicator and fill-state behaviour.

I keep `Observer` raw rather than generic on purpose. One class is attached to four streams of different element types, and the cast on `obj` depends on `type`. Making it `Observer<T>` would force a single `T` or split the class, which is a bigger refactor than this needs.

The override has to match `Observer`'s single method exactly, or the class stops compiling. It also stops being the callback LiveData invokes. Other places still need a look:
- Where `ContactSearchFragment` builds and registers these observers, the observe calls should accept an `Observer`. If they currently expect `u0_2` specifically, that has to change.
- `uiStateProperties` itself has to be declared as a `KProperty` array for the local variables to type-check.
- Other code may still refer to `q_2`, `u_2` or `u0_2` and would need the same treatment. I won't remove those classes until nothing uses them.

A test should attach each `type` to a LiveData and post values through `onChanged`:
- **type 0:** `setVisible` follows the Boolean, and an unset `loadingIndicator` raises the uninitialized-property exception.
- **type 1:** `ChannelCreated` opens the channel and resets the selection, `ChannelIdle` hides the dialog, and an unknown subtype throws `NoWhenBranchMatchedException`.
- **type 2:** the event reaches the dispatcher unchanged.
- **default:** a null or empty page updates the fill state without submitting to the adapter, while a page with at least one item is submitted.

Passing these proves the rename changed nothing observable.